The security button class no longer matches the security dialog listener it implements. The listener's callbacks have been renamed, and the password-field and security-level types have moved into PasswordBox. The button must line up with both again so it builds and keeps its behaviour on every dialog outcome.

Right now Z41ButtonSecurity imports PasswordField and SecurityLevel from SecurityConfig. It overrides four SecurityDialog.Listener callbacks: onPopupCancelled (empty), onPopupConfirmed (stops the sound and makes the button clickable), changePage and sendPassword. PasswordBox now implements the same listener through onDialogAccepted, onDialogClosed, d and c, and its nested SecurityLevel enum is what the footer handlers index into. With its old names and imports, this class's @Override annotations no longer match anything. I will point the imports at PasswordBox. Then I map each body onto the matching new name, following PasswordBox as the model. The empty body goes under onDialogAccepted. UiThread.stopSound plus re-enabling goes under onDialogClosed. The page-change body goes under d, and the password-sending body goes under c. Why the last two are called d and c is unclear, but the interface requires those names. Renaming in place is better than a separate adapter, because it keeps both implementers aligned.

The risky part is the close/dismiss path. If it ends up on the wrong callback, the sound keeps playing or the button stays disabled. Other classes that still import from SecurityConfig need a check. A test should confirm three things. Closing the dialog stops the sound and restores clickability. Submitting a password reaches the send path and re-enables the button. The page-change path also re-enables it.